The binding classes set text on views through a `TextBindingAdapter.setText` helper that the project no longer wants to rely on. The login-phone screen and the other binding classes should keep updating their text views the same way, using the standard data-binding text adapter.

Right now, when its dirty bits match 0xd, `FragmentLoginPhoneBindingImpl` calls `TextBindingAdapter.setText` to put `verificationCodeLabelValue` on `tvRequestPhoneCode`. The same call shape appears in many other binding classes, including the task-stage, select-dir, app-center, urgent-message and login-account-update bindings. The helper is used without an androidx adapter import, so it is probably a project-local class. I want every one of these calls to go through the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-plus-text arguments. That makes this a plain substitution plus an import in each file. I won't wrap or rename the local helper, since that would just keep a second implementation around.

The dirty-mask conditions and the other setters, such as the clear-phone visibility toggle, stay as they are. One edge case is the urgent-message binding's null value for a missing view model, which the standard adapter should handle. I still need to check it, and also whether the local helper did anything extra such as skipping identical text. After all call sites are switched, I should search for remaining uses and probably remove the old helper. A test should assert that the verification-code label still reaches `tvRequestPhoneCode` and that a null value leaves the view empty without crashing.